The simple audio player fragment should run on the newer player state machine, but that machine lacks what the fragment and its controls need. It cannot be stopped and played again, and it cannot report state changes. Resetting one player throws away queued work belonging to other players. It breaks once its MediaPlayer has been released. An end time of 0 makes any position count as the end, so playback pauses at once. The fragment, the audio controller and the range seek bar should all be able to drive it, so whole tracks play and clips play correctly.

Today the machine handles `startPlaying` from IDLE by initializing and from COMPLETED by resetting and then initializing. A player left in STOPPED has no path back. The fragment stops the old player on every new track, so STOPPED has to be handled like COMPLETED: reset, then initialize. There is also no public way to stop. I'll add `stopPlaying`, which queues `stopAction` and unregisters the timeout listener, the same way pausing does. I'll also add a play-button toggle: pause while playing, resume when paused, otherwise play from 0.

`reset` currently calls `removeSyncActions`, which clears every queued sync action on the shared `ActionExecutor`. Any other player's pending work goes with it. I'll ask the executor to cancel only actions this observer owns, and override `owns` to match a `PlayerAction` whose context is this machine's context. The default on `ActionObserver` still covers sync actions, so other observers keep the old behaviour. `MediaPlayerStateMachine.release` gets the same treatment.

`FinalizeAction` now nulls `context.mediaPlayer` after releasing it, so the fragment no longer has to release it by hand. That means `isPlaying` must check for null instead of calling into a missing player. The progress runnable should go through `isPlaying()` instead of touching the player directly, so it quietly returns once the player is gone. I still need to check whether the remaining getters, such as current position and duration, guard for null the same way.

The end check has a real bug. With `videoEnd` at 0, `getCurrentPosition() >= videoEnd` is always true, so playback pauses immediately. I'll require `videoEnd > 0` before treating a position as the end. The percent calculation divides by `videoEnd - videoStart`, which is meaningless when `videoEnd` is 0. It should use the end getter instead, which already returns `videoEnd` when positive and otherwise, as its comment says, means the full file duration. That getter, along with the start getter, has to take the names `MediaPlayerControl` declares, `getVideoHeight` and `getVideoWidth`. The audio controller already calls those names and now maps seek progress over end minus start. The names are unclear for time values, but matching the interface is what lets one controller drive both machines.

The rest is wiring. The fragment assigns `listener = audioController`, so `listener` becomes a `VolumeControl` and the `ProgressListener` import goes away. The fragment calls `setStateListener` and executes `pauseAction` directly, so that setter is needed and `pauseAction` has to be public. The range seek bar uses different names for the same operations, so I'll add thin delegates: `pause`, `resume`, `playFrom`, `setStartTime` and `setEndTime`, plus an `isCompleted` query. It also reads `playback`, `stopCommand` and `releaseCommand`, which I'll assign in the constructor once the actions exist. Renaming the callers instead would touch more files than adding aliases here.

Tests should pin these down. Stopping and then starting plays again from STOPPED. Resetting one machine leaves another machine's queued actions in place. `isPlaying` returns false after finalize rather than throwing. With `videoEnd` at 0, a track plays past position 0 without pausing. Progress comes out at 50 for a 10,000–20,000 range at position 15,000. The toggle picks pause, resume or play from start by state.